In the loss-report screen, observers on the oil card list, the status key-values and the report state stay alive after the view is destroyed. Reopening the screen stacks up duplicate callbacks that touch stale views and can navigate more than once. Observation should end with the fragment's view.

Right now `LossReportFragment` subscribes with `observeForever` to `rechargeViewModel.oilCards`, `rechargeViewModel.keyValues` and `lossReportViewModel.reportState`. Nothing removes these observers, so they outlive the view. Each time the view is recreated, another set gets added. The old callbacks then write into adapters and a `binding` from a destroyed view. On `reportState` they can also fire the success branch several times. That branch posts `false` back to `reportState` to keep navigation to one time, and the pile-up of observers defeats that guard.

I could keep `observeForever` and call `removeObserver` by hand in `onDestroyView`. That means storing each observer and is easy to get wrong. Binding to `viewLifecycleOwner` handles removal for me, and it limits delivery to when the view is at least started. I use the view lifecycle and not the fragment itself because the callbacks touch `binding` and the adapters. Whatever view-lifecycle code happens after the `reportState` handler's reset still needs a look. A test should recreate the view and check that a single `true` on `reportState` triggers exactly one navigation.